The screen-lock method radio handler in MainActivity stores bare numbers, 1 for the admin button and 2 for the normal one, so readers have to trust a comment to know what they mean. The stored values should read as named lock methods, consistent with the rest of the app's settings code.

Today onCheckedChangeListener maps R.id.radioAdmin to setScreenLockMethod(1) and R.id.radioNormal to setScreenLockMethod(2). Any other button id falls through the switch and leaves the stored method untouched. The literals are only explained by a comment, and whatever reads the setting back has to agree on those same numbers. SelectLockScreenMethod is the natural home for the meaning, so I'll pass SelectLockScreenMethod.ADMIN_LOCK and SelectLockScreenMethod.TIMEOUT_LOCK. I'll reword the comment to name them and keep the note that other ids change nothing. This matches the same cleanup elsewhere, where item types and key codes become KeyItemInfo constants.

The values must stay exactly 1 and 2 so that preferences users already saved keep working. I still need to confirm those constants hold those values. I also need to check whether SelectLockScreenMethod needs an import here. Readers of the setting should probably compare against the same constants. A test should check that choosing each radio button stores ADMIN_LOCK or TIMEOUT_LOCK, and that an unknown id leaves the stored value unchanged.